The orders test expects each order tab to list every order the server holds for its state. The list loads in pages, though, so a tab with more than one page of orders fails the check. The test should assert only what the first page can show.

For each order tab, the test reads the tab's "mark" and counts the server's orders whose service_order_state equals that mark. It then waits until the list in srlv_plastic_post has an adapter and asserts that the row count equals the server count. The list is paged, and the new paging test expects a full first page of 30 rows for state "1", with the rest arriving only after scrolling to the end. So whenever a state has more than 30 orders, this equality is wrong.

I will cap the expected count at 30 with Math.min, so a short tab still has to show every order and a long tab shows exactly one page. I will also name "the first page" in the assertion message. Loading later pages and dropping the footer belong to the paging test, so this test does not scroll. The per-row check that every row carries the tab's mark stays.